The timeline screen's list mode is backed by an adapter called PerformanceListAdapter2. The "2" suffix says nothing about what the class is for and reads like a leftover duplicate. Anyone browsing the adapter package cannot tell that it serves the timeline list. The class should get a name that reflects its role, and the timeline fragment should keep working exactly as it does now.

TimelineListFragment switches between a grid layout using PerformanceGridAdapter and a list layout using PerformanceListAdapter2. It builds the list adapter in setupListLayout, passing itself as the PerformanceListHost, with a vertical LinearLayoutManager. The adapter's own doc comment calls it the list version of the grid adapter, with strip color and category taken from static data rather than from event data. So its real purpose is the timeline, and the numeric suffix hides that. I am renaming the class to TimelineListAdapter instead of folding it into another list adapter. Merging would change behaviour, while a rename is purely mechanical.

The nested PerformanceListHost interface keeps its name, so the fragment's implements clause needs no change beyond the import path. In the fragment, only the two imports, the field type, and the constructor call change; setupListLayout otherwise stays the same. I still need to search the project for any other references to PerformanceListAdapter2, such as other fragments, tests or reflection-based lookups, since direct references would break at compile time and reflection-based lookups would fail only at runtime. No behaviour changes, so a successful build and a quick check that the timeline list still renders and responds to taps are enough.